Our view models, fragments and intent handlers wrap risky calls with a top-level helper that takes the exception handler as an argument. Call sites mix positional and named forms of that argument, and they read as if the handler were an afterthought. We want every guarded block to read as an operation on the handler itself, in one consistent form across the codebase. The fallback behaviour via onErrorValue and onErrorNull must stay exactly as it is today.

In this view model, loadData, removeWorkspaceToSelected and addWorkspaceToSelected each wrap their body with runSafe(exceptionHandler), and the two workspace-change functions chain .onErrorValue(WorkspaceChangesUiModel.UnknownError). Other call sites elsewhere, such as ChatLinkViewModel, pass the same argument by name as runSafe(exceptionHandler = exceptionHandler). The block is effectively a method of the handler, so I want the handler as the receiver and exceptionHandler.runSafe { ... } everywhere. I am not adding a second overload that keeps the old form. The point is one calling convention, and keeping both would let the mix come back. The bodies, the when branches and the onErrorValue fallback stay the same, so a failure in removeWorkspacesFromSelected still ends as UnknownError. Any result mapped to NoConnection is still returned normally.

The helper's new receiver form lives elsewhere, and it probably has to keep the same result type so that onErrorValue and onErrorNull still chain. Every caller has to move at once: the two fragments, the intent handler, and the workspace, invite, chat link and environment view models. While I am in those files I also follow the renamed parameters and properties next to them, for example onErrorValue's defaultValue, invokeAsync's workspaceId, workspaceIds on the available-ids success result, and message on showDialog. Tests should pin down two things. An exception thrown inside the block reaches the handler, and the fallback value (UnknownError here) is returned. A normal result must pass through unchanged.